The two role gallery adapters, RoleGalleryAdapter for CreatRoleActivity and RoleGalleryAdapter2 for ChatActivity, are near-identical copies. Each inflates the same item_role_gallery cell, shows a head picture and nickname, and marks the selected role with the same background. They differ only in the role type they hold and which head size they load: s_0 in one, s_150 in the other. Any fix or tweak to the cell has to be made twice and can drift between screens. I want one shared implementation of the cell behaviour, with each gallery keeping its current look and public API.

Right now each adapter extends BaseAdapter on its own. Each keeps a LayoutInflater, the activity's list, and a selectedPosition that starts at -1. Each has setSelectedPosition, which calls notifyDataSetChanged. Both have the same getCount (null-safe), getItem, getItemId and getView. getView reuses convertView, sets the nickname, loads the head through ImageLoader with ImageLoaderOptions.list_options, and switches the background between role_gallery_selected and 0. There are only two real differences. RoleGalleryAdapter works on List<MyFigure.Data> and loads photo_url.s_0. RoleGalleryAdapter2 works on ArrayList<RidAndRList.Role> and loads photo_url.s_150.

I'll move everything into an abstract generic base, RoleCellAdapter<T> extends BaseAdapter, which takes a List<T>. It gets two abstract hooks, getNickname(T) and getHeadUrl(T), and both subclasses shrink to a constructor plus those two methods. Another option is a single concrete adapter that takes extractor callbacks. But the two role beans share no common type, and subclasses keep the existing class names and constructors, so ChatActivity and CreatRoleActivity should need no edits. The base constructor and hooks are package-private because only these adapters in the same package use them. ArrayList<RidAndRList.Role> passes straight to a List<T> parameter, so the ChatActivity adapter keeps its ArrayList constructor signature.

Behaviour has to stay the same. A null list still gives a count of 0. With the initial -1 no cell is marked. Recycled views reset their background, so a stale selection marker does not linger. Each screen still loads its own head size, s_0 for CreatRoleActivity and s_150 for ChatActivity. A test should pin down that for each adapter: a null list gives count 0, and the selected position gets the marked background while others get none. It should also check that the URL passed to the image loader is the right size field for each role type.